PreventLifecycle no longer builds. It imports AppApplication from a package where the class no longer lives, and it types its owner on an unclear ContextOwner class. The application class now extends MultiDexApplication. The package-restart receiver must keep working, holding the application only weakly.

Today PreventLifecycle keeps a WeakReference<ContextOwner> and takes a ContextOwner in its constructor. On ON_CREATE it registers a receiver for package-restart broadcasts. It also imports AppApplication from com.elnemex.online.module.application, but AppApplication now sits in com.elnemex.online.application and extends MultiDexApplication. It also has a public isKilled flag that, per its comment, PreventLifecycle clears on a normal splash start. I fix the import to the new package. I switch the held and accepted type to MultiDexApplication, which AppApplication actually is, so the application can pass itself.

I type on MultiDexApplication rather than AppApplication so the owner stays a general application context. AppApplication-specific access can still go through the imported class, probably its static getter. The weak reference stays, so get() can return null and every use still needs a null check. Other files that imported the old AppApplication path already use the new one. A test should confirm the class compiles against the new types and that the receiver is registered on ON_CREATE.